The code-generation Ant task always fails with "Code from the data model is not generated" when no output path is given. It also fails when the given output path equals the default, even though generation succeeded. In addition, the generateTestDrive attribute is not read in every case. Leaving outputPath out should work, with the zip staying where it is produced, and generateTestDrive should always be honoured.

The task's success check throws a BuildException when result <= 0. It also throws when outputPath equals Paths.getOutputPath(). When outputPath is missing, the setup code falls back to Paths.getOutputPath(), so that second condition is always true and the task cannot succeed without an explicit, different path. The intent of the equality check was probably to avoid copying "<modelName>.zip" onto itself. I'll make the error depend only on result. I'll turn the plain else into an else-if on the paths differing, so the copy is skipped when the generator already wrote the zip to the destination. Copying anyway would copy a file onto itself, which is pointless at best.

The second problem is in the setup method. The generateTestDriveStr parsing is nested inside the same enclosing block as the output path fallback. It therefore only runs when that block's condition holds, and probably misses cases where it should run. I'll close that block before the parsing so it always runs. The existing behaviour stays: an empty or null value prints the notice, an integer above zero enables the test drive, and non-numeric text leaves it off. Tests should pin down four cases. Omitting outputPath with a positive result succeeds and copies nothing. A zero result still fails. A distinct outputPath still gets the zip. A generateTestDrive value of "1" takes effect whether or not outputPath is set.